The hand-written coroutine bodies for the pigeon callbacks, such as NotifyHeightChangedSuccess, give invokeSuspend a plain Any? and pass a bare Unit. This does not match the Result-typed contract of the coroutine machinery. Bring them in line so the outcome reaches throwOnFailure properly.

Today NotifyHeightChangedSuccess overrides invokeSuspend with a parameter of type Any?, and invoke calls it with a bare Unit after create builds a fresh instance. The first thing the body does is ActivityAggregates.throwOnFailure(result). That check is meant to look at a Result. A raw Unit is not a wrapped success value, so the declared type and the value passed both disagree with what the resumption path probably expects.

I will change the override to take Result<Any?> and have invoke pass Result.success(Unit). The body after the check stays the same, so each emission still gives exactly one success call. I prefer this over loosening throwOnFailure, because the Result type states what the coroutine machinery hands in. The same edit applies to the other Success classes and the ErrorHandler classes, which share this invoke/invokeSuspend pattern. ActivityAggregates.throwOnFailure probably needs a look to make sure it accepts a Result. A test should check that invoking the lambda replies exactly once with success and that a failed Result is thrown before any reply.